In the brand list, the first group has no section header at row 0. A group that comes right after brands with no group also loses its header. Every group, including the first and the "no group" one, should open with a header so the list reads consistently.

In getView the header check needs i > 0, so row 0 never gets a header. It also needs lastGroup != null, so when the previous brand's getBrandGroup() is null, the next real group starts without one. Both guards hide headers that should show. The null guard only exists to avoid calling equals on null. I want one comparison that treats null as a value of its own, so I compare String.valueOf of both groups. Row 0 already gets "" as lastGroup, so the first group now differs and shows its header.

There are edge cases. A row-0 brand whose group is the empty string still gets no header. A group literally named "null" merges with the null group. A null group now reaches the header branch with s null, so the "常" handling and the header text still need a look for null safety. Tests should cover a header at row 0, after a null group, at the first null-group row, and none between consecutive rows of the same group, null included.